The bonus history screen's paged list misbehaves when a load goes wrong or is overtaken. If a scroll load fails, or its reply cannot be parsed, that page is never asked for again: the next scroll skips straight to the one after it, so rows go missing. Also, if the user searches or picks another member while a request is still in flight, the late reply is still applied to the freshly cleared list, mixing old results into the new ones. A failed page should be retried on the next scroll, and stale replies should be ignored. The other paged history screens need the same fix.

Today `page` starts at 1 and the scroll path increments it before calling `loadBonuses`. `loading` is set true for the request and cleared in both callbacks. In `onSuccess` it is cleared before parsing, so a bad response still lets the next scroll retry. But `page` is never stepped back, so the "retry" actually asks for the next page and the failed one is lost. `resetAndLoad` sets `page` to 1, `hasNextPage` to true, clears `loading` so an in-flight request cannot block it, and clears the adapter. Nothing stops that earlier request's callback from running later and appending its rows, or toggling the footer, on the new list.

For the lost page, I step `page` back by one in `onFailure` and in the `catch` of `onSuccess`, guarded by `page > 1`. Page 1 is never pre-incremented on the scroll path, so it must not drop to 0. I prefer this to moving the increment into the success path. The scroll listener and any code that reads `page` while a load is running expect the present order, so only the failure paths change.

For stale replies, clearing `loading` alone is not enough, because it only unblocks the new request. I add an int counter that `resetAndLoad` increments. `loadBonuses` captures its value when the request goes out, and both callbacks return at once if it no longer matches. A stale reply then does nothing: it does not touch `loading`, the footer, `page` or the adapter. That is right because the reset already took them over. Callbacks run on the main thread, so a plain int is probably enough.

I update the comments on `page` and on the reset. The same pattern goes into the SMS history, mutasi saldo and downline screens with their own counters. Tests should pin down three things. A failed load of page 3 is followed by a request for page 3 again. A failure on page 1 leaves `page` at 1. A reply that arrives after `resetAndLoad` adds no items and leaves `loading` and `page` alone.